Many files, this quick-emotion item provider among them, import `getDp` from the spider view-core extensions. We want every caller to use the `getDp` from the hy basic extensions package so that dp conversion comes from one shared place across live, square, home, KTV and small-game code.

This provider imports `getDp` from `com.zentezo.spider.view.core.ext` next to `getScreenWidth` from the same package. The goal is to take `getDp` from `com.zentezo.hy.basic.ext` instead. Many other files, from config builders to KTV lyric views, make the same move. `getScreenWidth` is not part of this, so that import stays on the spider package. Nothing else in the file changes: only the import line is swapped, and the call sites keep using the bare name `getDp`.

One thing to check is that `com.zentezo.hy.basic.ext.getDp` has the same receiver type and return type as the spider version for the way this provider calls it. If one returns Int and the other Float, the width math for the emotion items could change type or round differently. It is worth comparing the two definitions before the switch. A useful test would be that item sizes computed here stay the same before and after, and the module has to compile with both imports sitting next to each other.